Several UI tests each carry their own copy of the same recursive search for the composed screen's owner view under a given view. The copies have already drifted apart in form. The new-button test also decides what counts as a drawn button by reflecting into a private list on Chunk and matching a handler's simple class name. That breaks as soon as the drawing class is renamed or reorganised. I want one shared way for tests to find the owner view, and the new-button test should rely only on what it already checks elsewhere, so these tests stop failing for reasons unrelated to the layout.

Today NewButtonTest has a private findScope that walks the view tree and returns the first ComposeScope it meets. AnimationFramesDrawnTest has an owner method that does exactly the same walk, written slightly differently. ComposedTexts is already the shared helper that tests use to read composed screens, so it is the natural home for a single public owner(View). I will move the walk there and have both tests call it. Each test can then drop its ViewGroup import. I prefer this to keeping one test's copy and reaching into it from the other, because ComposedTexts is where the other tests already go for composed-tree queries.

The second issue is drawsAButton(Chunk). It reads the declared field "nodes" on Chunk by reflection, then looks for a ForwardingEventAdapter whose handler's simple class name is "ButtonDrawing". That ties the test to a private field and a class name, which is the brittle part. The test already has hasDrawing(Chunk), so I will have drawsAButton(Chunk) return true when hasDrawing holds for the node or, through the existing recursion, for any child. With that change, drawsAButton(child) on a leaf in buttonGap is the same as hasDrawing(child). So buttonGap's condition reduces to gap[0] < 0, the child having no children, and hasDrawing(child).

The View overload of drawsAButton changes in one way that needs a look. It used to recurse through every child view and return true if any ComposeScope beneath drew a button. Now it will ask owner(view) for the first ComposeScope and check only that one's scopeLayout, returning false when there is none. If a caller passes a view holding more than one composed owner, the answer could differ, so I need to check its callers. The button test itself still gets its dialog through owner(UserInput.dialogAfter(ask)), as it did through findScope. The test is also looser now: any leaf with a drawing counts as the first button, not only one drawn by the named class. The expected gap will show whether the first drawn leaf is still the button.

The pinned behaviour stays the same. After opening the new-layout prompt and tapping, the first drawn leaf inside the dialog's card content should sit 8 dp, rounded at the screen's density, below the top of that content. AnimationFramesDrawnTest should keep finding the owner under the window root and drawing it frame after frame. Both tests passing unchanged is the check that the shared helper matches the two copies it replaces.